The device is known by two different values that don't line up. When providers are fetched, the request sends a locally generated random token as the device id and the registration key as the lite token. Provider switching and the repository's own token each read from different storage as well. The provider request should identify the device by its registration key and carry the session token, and every place should share one stored token.

Right now `getAvailableProviders` reads `DeviceStorage.deviceToken`, which is a UUID kept under its own `device_token` entry. It uses that as `deviceId` and generates and saves one if it is empty. The registration key from `getSecurityCode` goes out as `lite`. Meanwhile `providerToken` starts from `getSession`, and `switchProvider` reads and writes the separate `device_token` entry. So the backend gets the two values in the wrong roles, and the session the repository tracks is not the token that switching sends. I'd rather drop the extra entry than add a mapping between them. That means `deviceToken` reads the session entry, `saveDeviceToken` and `getSession` go away, and `switchProvider` stores the UUID it generates through `saveSession`.

In the repository, `deviceId` becomes the security code. When it is missing, I create a key with the new `generateDeviceKey` and persist it with `saveDeviceKey`, so later calls reuse it. `lite` becomes the session token, or an empty string. `providerToken` then initialises from `deviceToken`. Any value already stored under the old `device_token` entry is no longer read, which is probably fine because the session replaces it. Tests should check three things: `deviceId` and `lite` carry the key and the session; an empty key is generated once and reused; and `providerToken` starts as the stored session.